The helper that fills in empty and error placeholders (a deer-face drawable plus a title and subtitle) is named `kg1.qx`, which tells a reader nothing. Give it a descriptive name so call sites in the cast dialog and the many activities read clearly.

Most empty-state placeholders, including the no-wifi icon in `CastDeviceDialog`, pass a view, a deer-face drawable, two encrypted strings and two trailing nulls to the static `kg1.qx`. The name does not say what it does, so every caller, such as `Activity_Historys`, `TwActivity`, `Activity_WebView` and `DownloadGroupActivity`, needs a jump to the definition before it makes sense. I am renaming the class to `EmptyStateHelper` and the method to `bind`, which says what happens: a view is bound to an empty-state look. I considered a thin wrapper that forwards to `kg1.qx`, but that leaves two names in use, so a plain rename is cleaner.

This is a rename only. The argument order, the drawables, the `StringEncrypt.r` calls, the trailing nulls and the `JniBridge.jo` null guard all stay as they are. Every import of `android.kg1` and every call must be switched in one go, including the files I do not edit by hand, or the build breaks. Nothing should change at runtime; a compile check plus a quick look at a few empty states, for example the cast dialog without wifi, should confirm that.